When a speaker's info reply has an empty signal strength, the system info screen fails to show the network details. The connection type ("Wi-Fi") and the Wi-Fi MAC address should still appear. A missing value should not hide the rest of what the speaker reported.

The system info screen fills its network section from the speaker's info reply. When the "signal" property comes back empty, the network part probably never appears. Most likely the code parses the signal strength as a number, throws on the empty string, and abandons the fields after it, so connection_type and wifi_mac_addr stay blank or are never filled in. The code that reads the reply and builds the view still needs a look to confirm where it stops. I would treat an empty or unparseable signal as unknown and leave that one field without a value, rather than catching the failure around the whole block. Catching around the whole block would still lose the other fields.

The test should pin the behaviour down. I start main and set the speaker at 127.0.0.2 to report an empty signal. Then I open info for "treVolo Living Room", wait for firmware "105", and press system_info_button. The test then waits until wifi_mac_addr exists, connection_type reads "Wi-Fi", and the MAC reads "00:1E:C0:00:00:01".